Image loading in ShareTeachersActivity, and in the adapters and activities around it, goes through calls like `l.a(this).a(...).a(...)` on an opaque class. Nobody can tell what these calls do. The project wants them written against Glide's readable API so the code can be understood and maintained.

In the teacher list, ShareTeachersActivity loads each row's photo with `l.a(this).a(dataListBean.getTitleImg()).a(viewHolder.photo)`. That runs only when `getTitleImg()` is non-empty. The class `l`, imported from `com.a.a`, is unclear. The chain shape matches Glide's with/load/into, and the sibling adapters probably use the same pattern. There, a bare `.d()` sits where `centerCrop()` would go and `.d(R.drawable...)` where `placeholder(...)` would go. So I'll switch to `com.bumptech.glide.Glide`, import it, and use `Glide.with(this).load(...).into(viewHolder.photo)`. This call has no crop and no placeholder, so I add none and its behaviour stays the same.

I'm doing a straight mapping rather than adding a shared image-loader helper. A helper would be a bigger refactor, and here the goal is readability with no change in behaviour. The empty-URL guard stays as it is. Other files need the same translation. I also need to check that the build depends on the real Glide artifact. A test or a quick manual check should confirm that teacher photos still load.